Several small problems in the one-to-one chat screen need fixing. When the other person cannot take a voice call, the toast still says they have not enabled video calling. When a user-info refresh happens again during the same screen session, the same-sex notice and the banned-account dialog pop up again. An upload callback can land after the screen is gone and try to act on it. Recording a chat before the peer's id is known sends a request with a missing id. Also, the task layout is decided twice in a row with conflicting rules. Each of these should behave sensibly.

Start with the call-permission path. When the peer has not enabled calling, the fragment always shows "对方未开通视频通话", even when `type` is `CallMediaType.Audio`. The message should follow the call type. For audio I'll show "对方未开通语音通话", and every other type keeps the video text. That is a one-line ternary on `type`, which keeps the existing branch structure and the `checkBalanceAndCall(type)` early return as they are.

Next is the user-info binding. It runs on each refresh, not only the first one, so `SameSexDialog` and `AccountBannedDialog` stack up whenever the info is reloaded. I'll gate both dialogs on an `isFirst` flag and then clear it right after. That flag probably still needs declaring as a field that starts out true. Clearing it unconditionally after the two checks means a later refresh shows neither dialog. The catch is that if a ban only shows up on a later refresh, no dialog appears. For now I accept that to stop the repeats. A reset-per-dialog approach would need more state and isn't what's asked.

In the upload `success` callback, `hideLoading()` runs first and then the code carries on to build messages and dialogs from the fragment. If the user has already left, anything that calls `requireActivity()` will throw, and `getActivity()` will return null. I'll keep `hideLoading()` where it is and return early when `!isAdded()`. That way the spinner still clears but nothing else touches the detached fragment.

In `recordChat`, `peerUserId` may still be null when the user acts quickly. The request would then post "null" as `otherId`. I'll bail out with a "请稍后重试" toast through `ToastUtils.showToast` instead of firing the request. I'm choosing not to queue the request for later because that adds complexity for a rare race.

Last, the remark block calls `updateTaskLayout` twice. The first call checks both `nanid` and `nvid`, and the second checks only `nanid` and overrides the first. Because of that, a remark with just `nvid` ends up hiding the task layout. I'll drop the second check so the combined condition decides alone.

Tests should pin these down. An audio call to a peer without calling shows the voice-specific text. A second user-info load shows no same-sex or banned dialog. An upload success after detach does not crash. `recordChat` with a null peer sends nothing and shows the toast. A remark with only `nvid` shows the task layout.